Opening the pre-sale chat window freezes its setup until the SignalR handshake with the chat hub either succeeds or fails. On a slow or unreachable hub, the user waits before anything is usable. The window should start the hub connection in the background and join the dialog group once connected. A failed connection should still show its error message. The chat tests must keep passing with the later join.

Right now PreSaleChatActivity calls hubConnection.start().blockingAwait(). That holds the calling thread until the handshake settles, then checks getConnectionState() == CONNECTED and calls isCanSend(1, ...) to join the group. I want to subscribe to start() instead. The success callback re-checks that hubConnection is non-null and CONNECTED before calling isCanSend, since by then the activity may have torn down or dropped the connection. The error callback must hop back to the UI thread with runOnUiThread before calling RxToast.showToast, because it no longer runs on the thread that called start(). I'll keep the surrounding try/catch for anything start() throws synchronously. Because the join now comes after setup, a hub message can probably reach remark() before the adapter exists. So remark() should return early when preSaleChatAdapter is null.

The tests in ChatTest currently assert right after the window opens that JoinDialogGroupByBusinessId was called exactly once, and that the buyer's unread count is 0. Both depend on the join, which now lands a little later. Rather than adding fixed sleeps, I'll add a small helper. It keeps calling LaunchApp.settle(server, 200) until a condition holds or 5 seconds pass, then lets the existing assertion run. That way a missing join still fails with the original message. The exactly-once check still pins that no second join has arrived by the time the first one is seen.